Response codes across the agent framework are written as bare numbers such as -1, 0, -2 and -1000. Readers have to guess what each one means, and the meanings can drift apart. Every code should be referenced by its named constant, so each one is self-explanatory and defined in one place.

In AgentResultObject, the no-argument constructor delegates with -1 so a fresh result counts as failed. The message method compares responseCode to 0 to decide whether to look up the success message. Other classes do the same kind of thing. DefaultAgentWorker builds results from 0L, AgentService uses -2L for a missing parameter and -1000L for a refused start, and AgentRunMasterEntityManager passes -1014L, -1006L and -1015L to getResponseMessage. I will use the named constants from BaseResponseCode and AgentResponseCode instead: UNEXPECTED_ERROR_RESPONSE, SUCCESS, REQUIRED_VALUE_MISSING_ERROR, SERVICE_STARTUP_ERROR and the master-entity codes. Comments that existed only to explain a number can go or be reworded.

Behaviour must not change. That holds only if UNEXPECTED_ERROR_RESPONSE equals -1 and SUCCESS equals 0, so I still need to check those values in BaseResponseCode. If UNEXPECTED_ERROR_RESPONSE were not -1, the constructor's Javadoc, which still says -1, would need updating too. A test should confirm that a default-constructed result reports an error, that one built with SUCCESS does not, and that the message text for both cases is the same as before.